The screen for switching the app's network environment (release, pre-release, test, custom, dev, test v2) reads and writes the saved environment as bare numbers 0 to 5. Nothing ties those numbers to the environment definitions the networking configuration uses, so renumbering or adding an environment there could silently make this screen save or show the wrong one. I want this screen to use the same shared environment identifiers as the network configuration. Previously saved choices must still restore correctly, and the default must stay release.

Right now `initViewData` reads "SP_NET_TYPE" from `SPUtils` with a default of 0 and switches on the literals 0 through 5 to check `rbtnRelease`, `rbtnPreRelease`, `rbtnTest`, `rbtnCustom`, `rbtnDev` or `rbtnTestV2`. The save handler does the reverse. It maps the checked radio id from `rgUrl` to the same literals. For the custom option it also stores "SP_NET_HOST", but only after checking that the text field is not empty. The meaning of each number is duplicated here by hand and must agree with whatever the networking side does with the stored value.

The fix is to use the environment constants from `UrlConfig` (`NET_RELEASE`, `NET_PRE_RELEASE`, `NET_TEST`, `NET_CUSTOM`, `NET_DEV`, `NET_TEST_V2`) everywhere on this screen: in the default value, in the restore switch and in every save call. These are used as `case` labels, so they have to be compile-time int constants. If `UrlConfig` declares them as anything other than static final primitives, the switch will not compile, so I need to check that. I am not adding a local enum or a second set of constants in this class. That would just create another copy that can drift. The point is one source of truth shared with the code that resolves the host.

The main edge case is compatibility with values already stored on devices. Anyone who picked an environment before this change has a raw 0–5 in preferences. I still need to confirm that the `UrlConfig` values equal the old literals, and in particular that `NET_RELEASE` is 0, so that the default is unchanged and existing selections restore to the same radio button. If they differ, this change would quietly switch testers' environments. The custom-host flow stays the same: the empty-input toast and early return still happen before anything is saved, and "SP_NET_HOST" is still written only for the custom option. The preference keys themselves also stay unchanged, and no other files need edits for this.

A test should save each radio option and check that the stored int equals the matching `UrlConfig` constant. It should then reopen the screen with each stored value and check that the right button is checked. It should also confirm that an unset preference selects release, and that choosing custom with an empty field stores nothing.